The doc comments in SplashTest start with labels such as "J1-J3:", "J1+J2:" and "J3:". These are unexplained internal references that mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks, so the tests stay readable and their documentation does not depend on a tracking scheme that lives outside the code.

The class-level Javadoc on SplashTest and the comments on a_startOpensMainScreenBehindLicenceRefusal, d_appSchemeLinkOpensSplashPage and e_siteLinkOpensItsArticle each begin with a requirement-style label ("J1-J3:", "J1+J2:", "J3:") before a plain description. The descriptions already say what is being checked: the site data copy at version 2.0.0 with limit 1.0.0, menus and version loading with the main screen starting behind the licence refusal, the app schemes opening the splash page as a push-type 999 item, and a site link resolving to its article. The labels add nothing a reader can act on. I could instead explain the codes in a legend, but that keeps the outside scheme alive and makes it a second thing to maintain. Dropping the prefixes and capitalising the first word of what is left is cleaner.

This only touches comments. Test method names, the NAME_ASCENDING ordering and the assertions stay as they are, so behaviour and run order cannot change. Other files in the project probably carry the same kind of labels and should get the same cleanup. A quick search for the "J" prefixes would confirm none are left. No new test is needed. The existing suite just has to compile and pass unchanged.